MissionMapperFactory is declared against the unclear types mo0.c_2 and vq0.a_2 instead of the standard dependency-injection contracts. Its constructor and its static create method both take six vq0.a_2 arguments, and the class itself extends c_2. Code that hands it ordinary javax.inject providers cannot do so cleanly, and the factory does not present itself as a Dagger factory. The wanted outcome is that the factory takes javax.inject.Provider arguments and is a dagger.internal.Factory for MissionMapper. It should still build a fresh MissionMapper on every get() call, with no caching.

Right now MissionMapperFactory takes six arguments typed vq0.a_2<...>: UniverseMapper, SystemWrapper, BonusTypeMapper, ClaimableMapper, MissionZennozaDisplayMapper and OptinTypeMapper. It implements c_2<MissionMapper>, imported from mo0. The get() method calls get() on each argument and builds a new MissionMapper every time. The companion create(...) takes the same six arguments and passes them straight to the constructor. Only the type names are the problem. The names are unclear, and they keep the factory apart from the javax.inject.Provider and dagger.internal.Factory contracts the rest of the graph expects.

I will retype the six constructor parameters and the six create parameters as javax.inject.Provider. I will switch the supertype to Factory, imported from dagger.internal, in place of the mo0.c_2 import. I will write Provider fully qualified, since that matches the style of most of the sibling factories being retyped together with this one.

I could keep the old names and add a separate adapter class. That adds a layer for no gain, because the neighbouring factories are being migrated directly in the same pass. Those include SportDetailsUiMapperFactory, BalanceApiClientFactory and both MissionRepositoryProvider classes. Retyping keeps every factory on one contract.

The get() body and the newInstance-style construction should not change. Construction order and the fact that each call re-resolves every provider must stay exactly as they are. The class KDoc names vq0.a_2 explicitly, so it needs updating to say javax.inject.Provider. Otherwise the comment becomes misleading.

Call sites that pass vq0.a_2 instances into create or the constructor will stop compiling. The generated component and any module wiring probably need a look. Code that treats this factory as c_2 needs one too.

A test should build the factory from six simple Provider stubs and pin three things. First, each get() returns a distinct MissionMapper. Second, each provider's get() is called once per factory get(), which shows nothing is cached. Third, create(...) gives a factory that behaves the same as calling the constructor directly.